The class that holds the state the screens share, the language they show in, is named SharedState. That name is generic and can be confused with other shared-state types in the project. Give it a name that says it belongs to the app, so readers can tell it apart.

Today AppGraph builds its `state` field as a SharedState wrapping a MutableStateFlow of AppState. The initial language comes from `repository.pref(PREF_LANGUAGE)`. SharedState is only a holder with one `store` field, and the comment says MainActivityAction provides it as PinStores.current. The name says nothing about whose state this is, and it probably clashes or reads badly next to other "shared state" names. I rename the class to AppSharedState so it matches AppState and AppGraph. I keep the constructor, the `@JvmField` store and the doc comment as they are, so only the type name changes and behaviour does not.

The `@JvmField` suggests Java callers too. MainActivityAction and anything that refers to SharedState, such as the PinStores.current type, imports or Java references, need the same rename, and I still need to search for those. A rename-only change needs no new test. The project compiling, and the current tests that read `graph.state.store` still passing, is enough to show nothing else changed.